The readonly grant-config unions no longer line up with the readonly record types in the oauth2 record_types package. GrantConfigReadonlyUnion builds its four members on Readonly-prefixed classes, such as ReadonlyClientCredentialsGrantConfig. Those names no longer match the record-type classes the rest of the module uses, so the union types cannot be built reliably.

Each readonly member should resolve to the same readonly record type that the matching grant config uses as its immutable type. The member order and count must not change. This matters because readonly client-credentials, password, refresh-token and JWT-bearer configs must be matched and accepted consistently.

GrantConfigReadonlyUnion fills its member array twice, once in createMembers and once in createOriginalMembers. Each slot holds a new BIntersectionType of a grant config's type reference and PredefinedTypes.TYPE_READONLY. Its effective type comes from a record-type class. Index 0 is client credentials, 1 is password, 2 is refresh token and 3 is JWT bearer. Right now all four effective types come from the Readonly-prefixed classes: ReadonlyClientCredentialsGrantConfig, ReadonlyPasswordGrantConfig, ReadonlyRefreshTokenGrantConfig and ReadonlyJwtBearerGrantConfig.

The trouble is that the record_types package no longer holds the readonly record types under those names, so the imports no longer match. The matching classes are ClientCredentialsGrantConfigReadonly and RefreshTokenGrantConfigReadonly. The password and JWT-bearer ones have long escaped names: _ballerina_0047oauth2_00582_0058PasswordGrantConfig___readonly_ and _ballerina_0047oauth2_00582_0058JwtBearerGrantConfig___readonly_. Why two of them use a short suffix form and two use the escaped form is unclear to me. I still need to point at exactly these classes and not invent a tidier scheme.

I could rename the record-type classes back to the prefix form, or add alias classes. I'd rather move the references. ClientCredentialsGrantConfig itself now sets its immutable type through ClientCredentialsGrantConfigReadonly.get(). The union's effective type should be the same record type that the grant config reports as immutable. Otherwise a readonly value could carry one record type while the union expects another. An alias would bring back that very split.

The same renaming runs through other places, and they have to move together. ClientAuthReadonlyUnion builds the same three intersections for client credentials, password and refresh token, in both of its arrays. ReadonlyRefreshConfigOrInferred switches from RefreshConfigReadonly to the escaped RefreshConfig readonly class, and its comment naming the effective type must follow. In ClientCredentialsGrantConfig the annotation data and default-value fields are now read through .v instead of .annotationData and .function. That sits beside this work, and those accessors need a check where they are declared. I should also search the module for any remaining use of the old Readonly-prefixed names, since other types may still refer to them.

The edge cases are mostly about order and symmetry. The comment on createMembers says indices 0 to 3 line up with GrantConfigUnion's members and that the size 4 in get() must match, so I keep every slot where it is. createMembers and createOriginalMembers must get the same replacement per index. A mismatch there would quietly give a union whose original members differ from its working members. The import block has to swap the same four names, or compilation fails. The odd indentation of the first assignment in each method can stay as it is; it does not affect behaviour.

A test should check the effective type of each member in GrantConfigReadonlyUnion. At every index it should be identical to the immutable type's effective type of the matching grant config, at least for client credentials, where that link is now explicit. It should also show that a readonly client-credentials, password, refresh-token and JWT-bearer config each passes a type check against the union, and that a mutable one does not. Member count 4 and the order of both arrays should be asserted as well. A similar check on ClientAuthReadonlyUnion with its three members would catch drift between the two unions.